Compiled GraphQL field arguments in the search suggestion selections, and in the other schema and query definitions, wrap their values in the opaque `l2.O_2` type. That type is unclear to anyone reading the code and ties us to an internal wrapper. Argument values should use Apollo's standard present-value representation, so the selections read clearly and match the rest of the Apollo API we already use.

Today `SearchSuggestionSelections` builds its argument array from `k_2(argument, O_2(value))` pairs. The values are either variable references from `a_2.w(...)`, such as limit, searchTerm and resultTypes, or literals such as `false`. `O_2` appears to mark a value as present. Its name says nothing, though, and a reader has to look it up. Other files use it in the same way: `ScanQueries`, `ProductScanQuery`, `StockTransferQuery2`, `PaymentTypesSchema`, `BinLocationSchema`, the users query and fragments, and the line-item mutations. The constructor parameter of `UsersQuery` is also typed with it. I want all of them to use `com.apollographql.apollo.api.Optional.Present`, which is already the vocabulary of the Apollo types these files import, such as `Adapter` and `CompiledVariable`.

I'm keeping `k_2`, `a_2.w` and the argument order exactly as they are. Only the wrapper changes, so the compiled selections should produce the same argument values. This only works if `k_2` and helpers like `singletonProductList` accept an `Optional`. That needs a check, and they may have to change along with this. Any remaining `O_2` import left behind should fail to compile. A test should assert that the suggestion field's arguments still resolve to the same limit, includeInactive=false, searchTerm and resultTypes values.